The splash screen reads its display duration, `splash_time`, through remote-config types with cryptic names like `q3.RemoteConfigStore`, and the config and debug screens use `p3.e` and `w2.b_2` as well. Nobody can tell what these are or how they map to Firebase Remote Config. These references should use Firebase's own, recognisable class names, and the splash duration logic should behave exactly as before.

Right now SplashActivity gets `appConfig.remoteConfig.parameterHandler` as a `RemoteConfigStore`. It reads `splash_time` as a Long from the activated configs first. If that value is present, it calls `callListeners` and uses it. Otherwise it falls back to the default configs, and if neither has a value it calls `logValueMissing` with "Long". Any exception leaves `remoteTime` at 0, which means the default duration. The logic is sound; the problem is the names. `RemoteConfigStore` is really Firebase's `ConfigGetParameterHandler`, and `AppConfig.remoteConfig` is becoming a `FirebaseRemoteConfig`. The field's type has to match here, or this file stops compiling.

I'm only swapping the type and the static-call qualifier. I'm not replacing this manual lookup with a `getLong` style call on `FirebaseRemoteConfig`. That could change behaviour: the listener call, the missing-value log and the zero fallback might not all carry over. RemoteConfigActivity gets the same rename, and AppConfig now uses `getString`. The fields `parameterHandler`, `activatedConfigs` and `defaultConfigs`, and the static helpers, probably need their declarations renamed in the handler class too. That still needs a look. A test should confirm that an activated `splash_time` wins over the default, that the default is used when no value is activated, and that a missing key leaves `remoteTime` at 0.